The server can't start against an H2 database. Given a JDBC URL of the form jdbc:h2:..., the configuration rejects it with "unsupported database driver from JDBC URL". We want H2 URLs accepted so the server and its tests can run on an embedded or in-memory database without installing DB2, Oracle or SQL Server.

Today DbmsConfiguration works out both the driver class name and a driver type code from the JDBC URL through a chain of url.indexOf(...) > 0 checks against the DbmsConstants prefixes. When nothing matches, the first lookup returns null and the second returns -1, and both throw DbmsConfigurationException. H2 has no entry in either chain, so every jdbc:h2: URL fails. I'm adding an H2 branch to both chains. I'll match with url.startsWith("jdbc:h2:") instead of the indexOf pattern, because for H2 the prefix is always at the start of the URL. The class name is org.h2.Driver.

The type code is the harder part. I don't want to add a new driver type, because every switch on that code elsewhere would then need an H2 case. Instead I'll map H2 to DbmsConstants.ORA_THIN_DRIVER, so it takes the Oracle thin code paths. That probably works because H2 can emulate Oracle syntax, but I still need to check what those paths assume, such as the deadlock and error-code handling. H2 also refuses to prepare a statement on a missing table (SQLState 42S02), and the accessor code elsewhere defers those statements. A test should confirm that a jdbc:h2:mem URL resolves to org.h2.Driver and the Oracle thin code, and that other unknown URLs still throw.